The collaborations manage screen and its helpers pass their list scroll state around as a type called IntPair5. That name does not say what the object is, so readers cannot tell it is the lazy list state. I want the type to carry a name that says what it is, LazyListState, everywhere it is used.

Today manageContent takes an IntPair5 listState. The same type flows through several places. PrefetchScheduler holds it and reads its layoutState to queue prefetches. ComposeDefaults.rememberDefaults remembers it through its saver with rememberSaveableWithMask. IntPairParser rebuilds it from a list of two ints. Many lambda holders store it as fields with misleading names such as intPair, theme or resources. The object clearly acts as list scroll state: it owns a layout result, a saver, and restores from two ints, probably the first visible index and its offset. The name IntPair5 hides all of that.

I am renaming the type to LazyListState instead of adding a wrapper, so behaviour stays the same. Every field, local and cast that names the type has to follow, including the saver reference and the parser's constructor call. Field names like intPair are left as they are for now. A test should check that the saver still round-trips the two ints and that prefetch scheduling still reads layoutState.